When a recording is being downloaded for sharing and the camera's Wi-Fi drops partway through, the app should say the download failed and leave nothing behind. The next tap on share should download the recording again and offer the full file, not a cut-off one that looks complete.

On the playing-recording detail screen, the share button downloads the recording and then offers it through the FileProvider. The file probably gets written under its final name, for example 2025_01_26_153012_f.MP4, while the data is still streaming in, since it already shows in DownloadUtil.allFile during the download. If the connection breaks, the partial file probably stays there. A later share would then treat the recording as already downloaded and hand out a truncated file. The fix needs two things on a failed transfer: the download_failed toast, and removal of the partial file, so the "already have it" check no longer matches. I prefer deleting on failure over writing to a temporary name and renaming, because the partly written file keeps its listed name during the download, and the test relies on that to know the transfer has started.

The test should slow the camera stub through sd.rate so the download is still running, wait for the file to appear, and then stop the stub. It should expect the failure toast. Then it restarts CameraStub at the same address with the same data, sets the rate back to 0, and taps share again. It should expect the chooser, which shows that the second tap downloaded the file again.